The provider now opens its database on a thread of its own. Tests that go to the content resolver straight away, in the contract test and in the service test, can run before the provider is ready. Their first query can then fail. Every test that touches the provider should wait until it answers, so results no longer depend on timing.

Right now `insertsQueriesUpdatesAndDeletesAHeartRate` and `aUriTheMatcherDoesNotKnowIsRefused` get the resolver and use it immediately. Since the provider opens its database off the calling thread, an early query can come back null. Calling close() on that null result throws a NullPointerException, so the test fails for reasons unrelated to what it checks. I want one public static helper, `awaitProvider`, that polls with a cheap query on `BioDataContract.Goal.CONTENT_URI`. It closes the cursor and returns once a query succeeds. On a NullPointerException it sleeps 10 ms and tries again, up to 200 times. If the provider never answers, the helper simply returns and the test's own assertion reports the failure. That is acceptable. Polling is better than adding a sleep in each test because it waits only as long as needed. Putting the helper in one shared place lets the service test reuse it.

Each test calls the helper first, so each now declares `throws Exception` because of `InterruptedException`. `SDServiceTest.bind()` also needs to call it before binding. The unknown-URI test still has to check that the URI is refused, but only after the provider is ready. Otherwise the NPE from startup could be mistaken for the refusal.